In HelperOverlayCallback, the layout parameters for the overlay views are built with bare numeric arguments (-1, -1). A reader has to know that -1 means "fill the parent" to follow the code. The sizes should be spelled out with the framework's named constants so the intent is obvious. Layout behaviour must stay exactly the same.

The callback stacks three views (blur, gradient and the HelperBox overlay) into a RelativeLayout. Each one gets a fresh RelativeLayout.LayoutParams(-1, -1). Later the whole layout is added to listGroup with the same literal pair. The value -1 is what MATCH_PARENT resolves to, so each of these views fills its parent. Nothing is broken. The problem is the magic number: it hides that intent and invites mistakes if someone later tweaks one of these calls.

I will replace every -1 argument in those constructors with RelativeLayout.LayoutParams.MATCH_PARENT. That covers the three child views and the final addView on listGroup. I considered pulling the repeated construction into a small helper, but I am keeping the edit minimal and behaviour-neutral. Each call still creates its own LayoutParams object, which matters because a params object should not be shared between views. The constant compiles to the same value, so no other code needs to change. A test, if any, should only confirm that each view's width and height are still MATCH_PARENT after the overlay is built.